This class imports ServiceLocatorException from the enterprise util package, but the exception is now provided from com.sysabex.toska.util. There it sits next to ServiceLocator and is used by the new BFM message code. The class must refer to the exception at its current location so that it keeps compiling and catches the same exception type the locator throws.

The file imports com.sysabex.toska.enterprise.util.ServiceLocatorException. The exception is now taken from com.sysabex.toska.util, as the new BFMProcessableMessage in com.sysabex.toska.util.bfm does alongside com.sysabex.toska.util.ServiceLocator. If this class keeps the old import, it probably stops compiling once the enterprise copy is gone. If both copies remain, it could catch a different type from the one ServiceLocator actually throws, and a catch block would then silently miss the exception. Only the import has to change, because the simple name is the same and the rest of the code can stay as it is.

I still need to search the project for other references to the enterprise.util package, because those files need the same switch. I also need to confirm that no class still depends on the old type. A clean compile is the main check. A test that makes the locator fail and confirms this class handles the exception through its catch path would pin down that the types match.